The Maven build's Android step still compiles a filtered copy of the app sources: it mirrors src/main/java into the target directory while skipping whatever the pom's exclude list names. That list exists only because some sources, such as the big map activity, could not be compiled or tested under the JDK-only Robolectric setup. Those sources now build and have tests, so the whole app tree should be compiled as it is. The helper should stop copying sources and stop taking an exclude argument, so that no file can be silently left out of the build.

Right now the helper's main method reads a fourth argument, splits it on commas into an exclude list and calls copySources. That method deletes target/app-src if it exists, walks src/main/java and copies every regular file except those whose relative path equals an entry, or starts with it when the entry ends in a slash. Presumably the compiler is then pointed at that copy. The copy was a workaround: it let the build leave out files that wouldn't compile against the available dependencies. With the activity restored in full and Robolectric tests that exercise it, the exclude list has nothing left to hold, and the copy only adds a stale mirror of the sources.

I could keep copySources and just pass an empty list, but then a second copy of the source tree sits in target for no reason. It also leaves a hook for quietly dropping files again later. I'd rather remove the copy, the argument parsing and the method entirely, and trim the header comment and usage line to three arguments: basedir, target dir and framework-res.apk. The AAR unpacking, aapt resource compilation and test_config.properties writing stay as they are, since they still read aars-main.txt and aars-test.txt the same way.

Other places need a look. The pom's exec-maven-plugin invocation probably still passes the excludes argument, and the compiler configuration probably still names target/app-src as a source root. Both have to move back to src/main/java, or the build will compile an empty or stale directory that nothing deletes anymore. Imports used only by copySources may end up unused, which is harmless. As a check, a clean build should compile every file under src/main/java and run the Robolectric tests, including those using the new test helpers, against the real activity.